The inbox screen cannot be inflated through data binding. The feed_screen layout and the inbox layouts it includes (the empty state, the search-empty filter bar, message and category rows, year separators, the search header and the skeleton placeholders) have no binding lookup, so inflating them fails. Both the layout-id lookup and the tag-string lookup need to resolve these layouts to working bindings so the inbox renders.

Right now DataBinderMapperImpl's getDataBinder switch covers layouts like claims list, fragment_feed and activity_authentication, but has no case for R.layout.feed_screen or the inbox_* layouts. Its tag-to-layout-id switch covers entries like "layout/result_screen_fragment_0" and falls through to 0 for anything else. So the inbox layouts fail both ways. FeedListBinding also has no (component, view) constructor yet; only the long one exists, and it types header as CaptionBinding and filter as SubtitleBinding, which does not match the layouts actually included. I am adding a constructor that calls mapBindings with 9 slots, casts the pieces (coordinator at 0, refresh layout at 1, list at 2, the included bindings at 3–5), and registers the contained bindings. I am also retyping header and filter to SubtitleBinding and FilterBarBinding. FilterBarBinding is a new variable-less binding for the search-empty bar.

The other inbox rows each map to a small existing binding class. The two detail-field rows share DetailFieldBinding with different numeric arguments, 6 and 7. The purely structural layouts (skeleton item and separator, year divider, list header) share SingleTagViewBinding. That avoids writing a class per layout. I still need to check that each binding's slot count matches its layout's tags. I also need to update the inbox view model's item list and search LiveData types to List<Object> and LiveData. A test should inflate feed_screen and each inbox row and check that the right binding type comes back. It should also check that "layout/feed_screen_0" resolves to R.layout.feed_screen.